The amount fields on the settlement entry screen (代卖费, 代垫费 and the other-fees field) accept text they should reject. The decimal-amount check treats any character after the whole-number part as a decimal point, so entries like "12a5" or "12,50" are taken as valid amounts and fed into the total. Only a plain whole number or one with a real "." and one or two fraction digits should pass. The same check is used on the product specification and receiving-check screens and should behave the same way there.

Each of the three fee listeners trims the field text and, if it is non-empty, matches it against "^([1-9][0-9]*)+(.[0-9]{1,2})?$". The bare "." there is a wildcard, so the optional fraction group accepts any single character followed by one or two digits. "12x5" or "12 50" passes, and that text goes into the value the total counts instead of being rejected and keeping the previous value, as the comments say rejected text should. The intent is plainly a literal decimal point, so the fix is to escape it, written as "\\." inside the Java string. I am not reworking the rest of the pattern. The redundant "+" on the integer group and the rule that a value must start with 1-9 stay as they are, so "0.5" and "012" are still rejected and "12", "12.5" and "12.50" still pass. What changes is that a non-dot separator now fails.

The identical pattern is copied in AddProductSpecificationsActivity (twice) and in DifferReceivingDataCheckAdapter (three places), so I am fixing all of them together to keep validation consistent. Pulling the pattern into a shared constant would be cleaner, but that is a wider refactor than this fix needs. A test should pin down that "12a5" and "12,50" are now rejected, that "12.5" and "12.50" still match, and that "1.234" and "0.5" still fail.